The burger menu content pages (FAQs, terms and similar) are still typed as the app's own BurgerMenuItem. Meanwhile the terms response, the page results and the hide-and-seek filtering now deal in the network layer's Page model. The details fragment should accept and hold that same Page type, so the content list, the view model and the details screen all pass one model and the code builds cleanly.

Today BurgerMenuContentDetailsFragment imports app.menu2.BurgerMenuItem, stores it in contentData, and newInstance takes one and puts it in the bundle under "arguments_data" alongside the FaqType under "arguments_data_faqs_type". Elsewhere the same items are now Page objects from the terms parser: PageResult.getPage returns Page, getMenuContentPages returns List<Page>, and FaqViewModel and the Compose screen alias Page as BurgerMenuItem. A list item the user taps is therefore a Page, and the fragment's BurgerMenuItem signature no longer fits. The Kotlin files use an import alias to keep the old name, but Java has no import aliases. So here I switch the import and the field type to Page directly. I keep the parameter name burgerMenuItem and the bundle keys unchanged so readArguments keeps matching.

I still need to check that Page is Parcelable, since putParcelable relies on it. I also need to check that readArguments casts to Page, and that whatever fills termsContentTextView reads the Page's accessors and not BurgerMenuItem's. A test should round-trip a Page through newInstance and readArguments. It should also confirm that FaqType stays FAQS when no type is given.